The translation code still does its network-availability checks through the old catch-all BaseUtils helper. We want those checks to go through the base module's clearer app-level utilities, the same as other modules in this migration. The error-fallback behaviour and failure codes must stay exactly as they are.

In BaseTranslateControl, both errorListDeal and errorDeal first check connectivity with BaseUtils.isNetworkConnected(context). With no network, the listener gets the net_error_str message. The code is -1 in errorListDeal and -501 in errorDeal. Other settings and helpers across the app are moving from BaseUtils to AppUtils under clearer names: isNetworkAvailable, isAutoMode, getOcrResultShowMode and getAutoSpaceTime. I'll point this file at AppUtils.isNetworkAvailable and swap the import. I won't keep a thin wrapper in BaseUtils, because that would leave two names for one check.

The subclasses GoogleVTranslate and MicrosoftTranslate make the same check in their Baidu fallbacks, so they move in the same pass. I still need to check that AppUtils.isNetworkAvailable really matches the old semantics, especially for a connected network with no validated internet. A test should pin that offline, errorDeal reports -501 and errorListDeal reports -1, both with net_error_str, and that neither goes on to a fallback engine.